The counter screen and header card need to show, for each counter type, the date it covers and the scans counted with and without `plusOne`, and to update whenever the stored counters change. The mapping between stored rows and domain counters still handles only a count with a start and end, so it does not match.

Right now `toCounterModel` and `toCountEo` convert only the type, via `toCounterType` and `counterTypeToInt`. They pass count, start and end straight through. The counter model now carries a single date plus two counts: `count` for scans with `plusOne` and `limit` for scans without. The stored row now holds date, valid and invalid. The mapper has to move those fields across instead. Its method names also have to match what callers use: the list use case calls `toDataCounter` through `counterConverter`, and the observing flow probably needs a domain direction named to match, `toDomainCounter`.

I keep the mapping field-by-field and leave the type conversion alone. Both constructors are positional, so I need to check that `CountEo` takes type, date, valid, invalid in that order. A slip there would silently swap the counts. A test should round-trip each counter type and pin down three things: the date survives, valid lands in `count` and invalid in `limit`, and `total()` equals their sum.